In the employee restore routine of SysEmpRest, the local array of fetched records is named `alls`, which says little about what it holds. Readers of the check, restore and delete loops have to work out its meaning. Give it a clear, descriptive name, with no change in behaviour.

The restore method fetches the employee's rows with getAllEmp(ep, empId) into an array called `alls`. It then walks that array three times. The first pass queues each row's queryChk into mq. After mq.getResults(ep), the second pass reads one boolean per row in the same order and stops at the first true. The third pass queues each row's queryRest into mb. The comments lean on all three loops visiting the same array in the same order, so the array's name should say plainly that it holds the fetched records. `alls` is an unclear plural. I'll rename it to `records`, which fits the comments' own wording about results and notes matched to "their records".

This is a pure rename of a local variable. It has to cover the declaration and all three for-each loops, and any later use of `alls` in the method still needs a look so none is missed. No other code is involved because the variable is local. There is no behaviour change to test. Existing restore tests should pass unchanged, and compiling confirms no stale reference remains.